The price helpers in the product detail activity, the ones that work out the lowest deposit, original, supplement and reserve-or-deposit prices across a product's versions, use throwaway local names such as `mmm` and `qqq`. These names say nothing about what the values hold, so anyone reading or reviewing these methods has to trace every loop to see what is going on. I'd like the locals to have clear, descriptive names so the methods read at a glance. The prices these methods return and the screen's behaviour must stay exactly as they are now.

Each of these helpers makes two passes over `prodDetail.getVersionInfoVoList()`. The first pass finds the largest value of the price in question. The second pass starts from that value and drops to any smaller value that is still greater than zero. The result is the smallest positive price among the versions, or 0 if no version has a positive price. In the first method, each version's price is its `getReservePrice()` when that is above zero, and otherwise `getDepositPrice()/10`. `getDepositMin`, `getOriginalMin` and `getSupplementMin` apply the same pattern to the deposit price, the original price, and the original price minus the deposit price. The last three return 0 straight away when `prodDetail` is null.

Nothing here computes a wrong value. The problem is only that the locals are called `mmm` and `qqq`. Those names tell a reader nothing, so every method has to be traced by hand to see that it produces a minimum. I'll call the accumulator `minPrice`, because the methods return it as the minimum. I'll call the per-version value in the first method `price`.

There is an awkward point. During the first loop `minPrice` actually holds the running maximum, and it only becomes the minimum after the second loop. I still think `minPrice` is the right name, since the variable exists to produce the returned minimum. Whoever reads the first loop will see it is only seeding the second. I'm also tempted to fold each method into one pass that skips non-positive values, or to share a single helper across the four methods. I'm holding off on both. A rewrite would change how ties, zero entries and all-zero lists are handled unless I'm very careful. Keeping this to a rename means it can be reviewed by eye with no risk to what users see, and any restructuring can be its own change with its own tests.

The edge cases all stay as they are, because no condition, comparison or expression changes. The strict `>` in the first pass, the `<` combined with `> 0` in the second, the fallback to `getDepositPrice()/10` when the reserve price is not positive, the null guard on `prodDetail`, and the zero returned for an empty list or a list of non-positive prices are all kept unchanged. I need to make sure every use is renamed, including inside the long chained conditions in `getSupplementMin`. I also must not let any new `price` or `minPrice` shadow a field of the same name. A quick check of the class for fields with those names is worth doing.

The names are local to each method, so no callers, layouts or other classes need to change. Nothing outside these method bodies refers to `mmm` or `qqq`, and the signatures and return types stay the same.

A test should fix the return values for a handful of version lists and check they are identical before and after the rename. The lists should cover: a mix of zero and positive prices, where the smallest positive value must win; every price zero, which must give 0; a single version; and, for the first method, versions with a zero reserve price so the deposit-over-ten fallback is taken. A null `prodDetail` in `getDepositMin`, `getOriginalMin` and `getSupplementMin` should still return 0.